The phone number settings save request still uses the old network and API result types, the old logging call and the old response helpers. The rest of the networking layer is moving to the shared result model. This function needs to move with it, or it will not build against the service and its callers will get a different result shape from every other endpoint.

Behaviour must not change. A success still returns the saved value. A failure still carries the message, the throwable and a GenericErrorBody, which is GenericErrorBody.EMPTY when the body cannot be read. Status codes 401, 403 and 404 are still logged as warnings.

Today savePhoneNumberSettingsRequest matches the service result on SuccessResult, ExceptionResult and HttpErrorResult, and reads the exception from `cause`. It wraps the outcome in Success or Failure. A second `when` then rebuilds any Failure: it casts `value` to ErrorResult, takes its body as a GenericErrorBody, falls back to GenericErrorBody.EMPTY, and carries `logLevel` across. The private httpFailure helper gets the method and URL through requestMethod() and requestUrl(). It picks WARNING for 401, 403 and 404 and otherwise uses logLevelFor(throwable). It decodes the body with a JsonConfigurator-built Json and returns a Failure whose ErrorResult holds `httpStatusCode` and the possibly null body.

The need is a migration, not a bug fix. The service result is becoming NetworkSuccess, NetworkError and HttpError, with `throwable` in place of `cause`. The outward types are becoming ApiSuccess and the generic ApiFailure, with `data` in place of `value`. The error payload becomes ErrorResponse with `code`, and the log level comes from the getErrorLevel() extension. The response helpers become getMethod() and getUrl(), the logging call becomes AppLogger.log, and the JSON setup becomes ErrorBodyJsonConfig. I keep the function's structure as it is and swap only the names, so the control flow can be checked against the old version by eye.

Neighbouring call sites are being migrated too, and they seem to use different names and helper styles, such as static helpers and a mix of kept and renamed types. I won't copy them. For this file I use the receiver-style extensions the new API offers, because they read the same as the old calls and keep the shape of httpFailure. Its return type becomes ApiFailure<*>, since ApiFailure is generic. The branches in the final `when` change to `is ApiFailure<*>` and `is ApiSuccess<*>`, and I keep the defensive `else` that throws NoWhenBranchMatchedException.

One point needs care. The old rebuild passed `response.logLevel` as the fourth argument, and the new constructor's fourth slot is `details`. I pass `response.details` through, but I still need to confirm in ApiFailure that it holds what logLevel held, so the level or metadata is not silently dropped. The edge cases otherwise stay as they are. An exception with no message still gives an empty string, not null. A ResponseException inside a network error still goes through httpFailure with its response. A body that fails to parse still ends up as GenericErrorBody.EMPTY through the null `getOrNull()` and the elvis fallback. Cancellation and timeout handling in the decode try block stays. The body is still read twice, once for the log message and once for decoding. That is existing behaviour, and I leave it alone here.

Outside this file, callers that match on Success or Failure, or read `value` or `httpStatusCode`, need to move to the new names. The doc comment needs updating to name the new types. The import list gets pruned of the old names, including the now unused ErrorResult.

Tests should pin down each branch. A NetworkSuccess yields ApiSuccess with the value. A plain exception yields ApiFailure with its message, or "" when the message is null, and GenericErrorBody.EMPTY as data. A 404 or a 401 is logged at WARNING while a 500 uses the throwable's level. A parseable error body comes back as the GenericErrorBody, and an unparseable one as EMPTY. A ResponseException takes the HTTP path. I'd also assert that the error payload's code equals the response status.